Opening the short-video page reloads the drama immediately, even though the user's balance has not changed. Only a balance change that happens while the page is open, such as one after paying to unlock an episode, should reload it.

The activity observes `UserServiceProvider.getBalanceInfo()` with a `BalanceChangeObserver`. LiveData hands a new observer the value it already holds, so if a balance is cached when the page opens, the observer fires during setup and reloads the drama. That reload is wasted work, and it can disturb the pager right after the first episode loads. I want to keep `BalanceChangeObserver` as it is, since other code may depend on it. Instead I capture `balance.value` before subscribing and forward to the observer only when the delivered value is a different instance. I compare by identity rather than equality so that a fresh balance object whose content matches the old one still counts as a change. If nothing was cached, `known` is null and later values go through. One edge case remains: re-posting the very same instance would be ignored.

The playback test steps the looper while it waits for the target episode. Its loop comment mentions a drama reload after an unlock that puts the pager back. I am adding a short real sleep on each loop iteration so background work has time to finish. A test should show two things: opening the page with a balance already cached does not reload the drama, and posting a new balance afterwards still does.